Formatting and JSON handling is scattered across several look-alike helpers. Classes named StringFormatter live in more than one package, a separate JsonUtils exists, and some files import TypeToken from a bare `reflect` package. It is unclear which helper to use, and they could drift apart in behaviour. Examples are the JS callback strings sent to the web page, the withdraw toast text, and the step and habit data saved in MMKV. Every caller, starting with the web bridge, should go through one shared formatting and JSON helper, with output unchanged.

Right now the web bridge imports StringFormatter from com.alipay.sdk.m.ui6. It uses that class for three things: toJson of the device info, toJson of an EmptyBody when the callback has no JSON object, and format for every string it builds. Those strings include DRQFQ.showTotalEnergy(%d), the DRQFQ.%s() callbacks, the encoded DRQFQ.%s("%s") call, and the storage-permission description. Related classes pull StringFormatter from other packages. StepCounter takes it from com.alipay.sdk.m.util and HabitAdapter from com.alipay.sdk.m.json. FeedbackManager mixes JsonUtils.toJson with StringFormatter.fromJson.

The cause is plain duplication. Several classes share one name and do the same job, and nothing guarantees they behave alike. The Gson TypeToken imports go through a bare `reflect` package instead of com.google.gson.reflect, which is another sign the helpers are not one coherent set.

I plan to route every call to the helper in com.alipay.sdk.m.o0, named eeiugtkgbp4. Its name is unclear, but it is the one class that can stand in for all the variants. It has to offer format, toJson, and fromJson in both Class and Type forms, because StepCounter and HabitAdapter pass a TypeToken's getType() and FeedbackManager passes rhuacy1.class. I still need to confirm it exposes those overloads. I also considered calling String.format and a Gson instance directly at each site. That would scatter serializer setup again and make any later change to formatting or Gson configuration touch many files, so one helper is better. Picking one of the existing StringFormatter copies as the survivor would leave its odd package in place while the other copies linger.

Behaviour has to stay exactly the same, because the web page parses these strings. The withdraw toast formats amount / 10000f with %.1f when amount is under 10000, and uses %d with integer division otherwise. Whatever locale handling the old formatter had, the new one should match, so the decimal point does not change. The %b callbacks in PermissionCallback, PermissionDialogListener and PermissionResultListener must still render true and false. For fromJson, MMKV's decodeString can probably return null on first launch. HabitAdapter relies on a null list to select the first two habits, so the helper must return null for null input rather than throw. An EmptyBody should still serialize the same way before ByteEncoder.encode.

This also reaches beyond the bridge. The permission callback classes, StepCounter, HabitAdapter and FeedbackManager switch to the shared helper. The TypeToken imports move to com.google.gson.reflect. FeedbackManager drops JsonUtils and uses the same toJson it later parses with JSONObject. Its config type is renamed and its AdManager import changes package there too. Other files also change, and I still need to check that no remaining import points at the old StringFormatter packages or JsonUtils before those classes can go.

Tests should pin down several things. The exact JS strings should come out unchanged for sample inputs, for example DRQFQ.showTotalEnergy with an integer and DRQFQ.%s(%b) with both booleans. Both branches of the withdraw toast text should keep the decimal format for small amounts. A round-trip through toJson and fromJson should work for the step map and the habit list, including a null stored string. The adClickConfig parse in FeedbackManager should still read popupKeFu, and should still return null when the config is missing.